The chain-enterprise list misbehaves around search and paging. If I edit the search box without submitting and then scroll to load more, the next page comes from the new text and is appended under results from the old one. When a request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. Search and pull-to-refresh also empty the list without redrawing it. I want paging to stay tied to the last search, and failures to stop the spinner and retry the same page.

Right now the editor-action search and the delayed pull-to-refresh runnable both reset `page` to 1 and clear `resultList`. That list is shared with `chainEnterpriseAdapter`, but nothing calls `notifyDataSetChanged` after the clear, so the RecyclerView keeps its old row count until a response arrives. Load-more increments `page` and then reads `etSearch.getText()` again, so it uses whatever is in the box at that moment, which may not be the query that built page 1. `showError` is empty. On failure nothing calls `finishLoadMore` or `finishRefresh`, and `page` keeps its incremented value.

I'll keep a private `keyword` string. Search and refresh set it from the box text at the moment they fire page 1, and load-more sends `keyword` rather than reading the box. Keeping the query tied to the request that set the list is simpler than comparing texts or blocking edits. Both clear sites also get a `notifyDataSetChanged` so the adapter matches the now-empty list straight away. In `showError` I get the activity and return if it is null, because a detached fragment has nothing to update. Otherwise, on the UI thread, I step `page` back by one only when it is above 1, so a failed refresh leaves it at 1 and a failed load-more retries the same page. Then I stop both spinners. Calling both finish methods is harmless whichever one is active. It is probably worth checking whether the success callback here also dereferences `getActivity()` without a null check.

The same bug exists in ChainImportantFragment, AreaCountyIndustrialFragment and TheParkTourFragment, so they get the same treatment. A test should type new text without submitting, load more, and confirm the request uses the earlier query. It should also fail a load-more and check that the spinner stops and the next load-more asks for the same page number.